In the row-mirroring routine, the local `buttomOffset` is misspelled and misdescribes its role. It marks the midpoint of each row, where the swap loop stops, not a bottom edge. Give it a name that says what it is, so the loop is easier to follow. Behaviour must not change.

In `a(int width, int height)`, each row starts at `topOffset`. The local `buttomOffset` is set to `topOffset + width / 2`, and `start` walks forward from the row start while `end` walks back from the last byte. The `while (start < buttomOffset)` loop runs width / 2 times, so an odd width leaves the centre byte untouched, as the existing comment says. The value is a horizontal midpoint within the row. "buttom" is both misspelled and wrong about direction, which suggests a vertical edge that has nothing to do with this loop. I'm renaming it to `middleOffset`, which matches both the computation and the comment.

This is a pure rename. The declaration, the per-row assignment and the loop condition all change together. The `b_2.a` guard and the swap logic stay as they are. The grayscale conversion elsewhere gets a similar tidy-up, `g2` to `g`, also with no effect. An existing test on odd and even widths, if there is one, should pass unchanged.